The stickers search popup gets into a bad state when the keyword changes. After one search reaches the end of its results, a new search cannot load more pages, because the footer still says there is nothing more. In addition, a slow response from an earlier keyword or page can land after a newer search and mix stale stickers into the list. Each new search should start clean and show only its own results.

Right now a new search, whether it comes from the text watcher or from the Enter key, resets pageNumber to 1 and then calls requestSearch. The refreshLayout's no-more-data flag is never cleared, though. Once a previous keyword has hit its last page, load-more stays disabled for every later keyword. I reset it in both places, next to the existing pageNumber reset, so that each fresh search can page again.

The second problem is in requestSearch. It fires requests asynchronously, and onSucceed applies any response it gets. If the user types quickly, or scrolls to load more and then changes the keyword, an older response can come back late and be appended to or replace the current list. I capture pageNumber at the moment of the request. In onSucceed, I drop the response if either the page or the keyword argument no longer matches the popup's current fields, using TextUtils.equals so nulls are handled. I would rather compare these values than add a sequence counter, because page and keyword are already the state that decides what the list should show. Repeating an identical keyword and page would still let a duplicate response through. That seems rare enough to accept. Dropping a response also skips the finish-load-more handling, and the spinner is probably reset by the newer request, but that needs a look. A test should confirm that a stale keyword response does not change the list, and that load-more works again after a new keyword.